If this launcher-to-article-list screen is destroyed during its short loading delay, the pending step that opens the channel and finishes the screen still runs afterwards, against an activity that is already gone. Separately, its key-up handler hands non-back keys to the key-down behaviour of the base class. The delayed open should not fire after destruction, and key-up events should reach the proper base handler.

Right now openChannel posts an anonymous Runnable on loadingView with postDelayed for 500 ms. That Runnable calls initScreenMetrics, opens the channel with OpenSource.OpenFromLauncher, and then calls finish(). onDestroy only calls super.onDestroy(), destroys the drawing cache and removes the child views. Nothing cancels the posted Runnable, so if the activity is torn down first, the callback still fires later. It then reads screen metrics and launches the channel from a destroyed activity. Because the callback is anonymous, there is nothing to pass to removeCallbacks. I'll keep it in a field, openChannelTask, post that, and in onDestroy call loadingView.removeCallbacks with it when it is non-null, before the views are cleared. That is enough. It leaves the 500 ms delay and the existing finish() behaviour untouched and needs no extra Handler.

The key handler that swallows KEYCODE_BACK is probably onKeyUp, since that is the base call it should make. It falls through to super.onKeyDown, which mixes up the two events for every other key. It should call super.onKeyUp. Tests should pin down two things. Destroying the activity within the delay must not open the channel. A non-back key-up must reach the base class's key-up handler.